In the multi-select LOV popup, sequence values that have whitespace around the numbers, such as "1, 2, 3", are silently dropped and only bare numbers are kept. Padded entries should be read as their numbers so the intended ordering is preserved.

In two places in Pushmultilovpopup, a StringTokenizer loops while countTokens() is above zero, and each token goes straight into Integer.valueOf before being added to sequence. Any exception is swallowed, as the comment about bad data intends. Integer.valueOf rejects leading or trailing spaces, so a token like " 2" throws NumberFormatException and vanishes. The result is that values a person would read as valid are lost whenever the delimiter is followed by a space. The tokenizer's delimiter set isn't visible here, so I can't assume it already splits on spaces.

The fix is to trim each token before parsing, in both loops, so the two code paths stay consistent. I'm not widening the delimiters, because that could change how tokens are split elsewhere. Tokens that are truly non-numeric still throw and are still ignored, and an all-blank token trims to empty and is dropped as before. A test should check that "1, 2 ,3" gives 1, 2, 3 in order, and that a junk token like "a" is still skipped.